The "my friends" screen, MyFriendsActivity, and the other HTTP-driven screens still extend BaseActivity2. That name says nothing about what the class provides. Every activity that sends requests through HttpTask should share one base class with a clear, purpose-revealing name, so new screens pick the right parent and the code is easier to read.

MyFriendsActivity currently extends BaseActivity2 and imports it alongside HttpTask. The class uses a PullToRefreshListView and a BabyListAdapter, and it probably receives its responses through base-class callbacks. The name BaseActivity2 reads like a numbered copy of something else and does not signal that it is the base for screens backed by HTTP requests. That is the actual role of these activities. Several other screens follow the same pattern: SwitchingAccountActivity, PersonalCollectActivity, QuestionDetailActivity and more. I am moving all of them to BaseHttpActivity rather than adding a new parent beside the old one. Two near-identical bases would leave the ambiguity in place.

For this file the change is limited to the import and the extends clause. The body stays as it is. So I need to confirm that BaseHttpActivity offers every method and callback signature MyFriendsActivity relies on, especially whatever it overrides for request results. I also have to update the other subclasses not yet covered and any remaining references to BaseActivity2. A clean build is the main check. Beyond that, opening the friends list and pulling to refresh should still load and show entries.